The album list popup actions (add to playlist, add to queue, play, play next) pass their errors to a handler from an unclear class, com.google.a.a.a.a.a.a_2, as do many other subscriptions and catch blocks across the app. Error handling should instead rely only on standard Java so failures still get logged and the code stays readable and buildable without that dependency.

In this adapter's popup menu handler, each action loads the album's song ids with loadAlbumSongIds and subscribes with a success lambda and an error consumer, com.google.a.a.a.a.a.a_2::a. What that method does is unclear. Judging by how it is used, it probably just reports the throwable, which is what Throwable::printStackTrace does. So the swap should keep behavior the same while dropping any reliance on the class. The callbacks keep their signatures: the error argument stays a Consumer of Throwable, and a method reference to printStackTrace fits that shape directly. I prefer that over wrapping it in a lambda. I am not adding proper logging or user-facing error messages here, because that would change behavior beyond a mechanical replacement.

The same pattern shows up throughout the app, in Background.execute, the fragments, and the widget classes, and the import of a_2 in the widget classes has to go too. Any other remaining reference, or the library dependency itself, still needs a look before the class can be removed. Each play-next or queue subscription is fire-and-forget, so an error still only gets logged and does not crash. A reasonable check is that the project compiles with no reference left to com.google.a.a, and that a failing loadAlbumSongIds prints a stack trace instead of throwing.